Cancelling an in-flight KDC POST from another thread through finish() is unreliable. The worker thread may not see the cancellation, and the stream or connection can be nulled mid-check and cause a crash. Separately, the request body's encoding depends on the platform default, although the header declares UTF-8.

PostKDCRequestTask runs the request on its own thread, but finish() is called from elsewhere. isFinished is a plain boolean, so the worker has no guarantee of seeing the write. finish() also reads inputStream and conn twice, once for the null check and once for the close or disconnect call. The run thread probably assigns these same fields, so either one can become null between the two reads and throw a NullPointerException. I'll mark isFinished volatile, then snapshot each field into a local, check the local and act on it before clearing the field. I'm not adding locks around the whole request because that would block cancellation while a read is in progress, and breaking the read is the whole point.

The body is built with data.getBytes(), which uses the platform charset, yet the Content-Type declares UTF-8. Using getBytes("UTF-8") makes the bytes match the header. Content-Length is computed from postDatas, so it follows automatically. That call throws UnsupportedEncodingException, which is an IOException. Its handling should still be checked in the surrounding catch. A test should post non-ASCII data and assert the server receives UTF-8 bytes with a matching length. It should also call finish() concurrently with run() and see no NullPointerException.